The property panels in the editor are typed against the site-specific SiteElement from the Igu model package. That ties them to one kind of model. The element model now has a more general base type, ModelElement, in the shared model package, and the panels should work with that instead. This covers the container panel and its subclasses, as well as the tree, slice and data-grid panels. Without this, the panels cannot be driven by non-site elements, and they stop lining up with the shared base class's callback map and setItems2 contract.

Right now ContainerCompo imports SiteElement and uses it in five places: as the element type of the list passed to setItems2, as the type of the first item, as the target of the cast on the group's first child, as the parameter of applyLayoutStyle, and as the input type of the H_OVERFLOW and V_OVERFLOW callbacks it puts into the callbacks map. BasePropertiesCompo declares that map as Map<String, Callback<SiteElement, Object>>. It is moving to Callback<ModelElement, Object>. Once that happens, every subclass override of setItems2 and every callback cast has to follow, or the code will not compile.

This is a type swap. The logic stays as it is. setItems2 still takes items.get(0). It still checks for ActionTarget, then GroupElement, then anything else, and only a group skips applyLayoutStyle. In the group case, the first child of getElements() still replaces firstItem, and that cast now targets ModelElement. applyLayoutStyle still reads firstItem.getStyles() and does a raw cast to List<CssStyle>, so ModelElement has to expose getStyles(). That probably holds if the styles moved up with the base type, but it needs a look. The instanceof checks against ActionTarget and GroupElement only make sense if those types can be ModelElements, so that is worth confirming too. The callbacks ignore their argument and read the combo's selected index, which means the parameter type has no effect on what they return.

I could have kept SiteElement in the subclasses and cast at the boundary, but that would fight the base class's generic map and the setItems2 signature. It would also reintroduce the coupling this work is meant to remove. Going with ModelElement everywhere is the consistent choice. The same rename has to happen in TabbedBoxCompo, TreeCompo, SliceCompo and DataGridCompo, and in any other implementers of setItems2 and any callers that still pass List<SiteElement>. Those callers need checking, because generics are invariant: a List<SiteElement> will not be accepted where a List<ModelElement> is expected.

For tests, I want to pin down that setItems2 with a group as the first item reads its overflow values from the group's first child, without applying a layout style. I also want to cover the case where the first item is an ActionTarget or any other element, which does apply the style. Finally, the H_OVERFLOW and V_OVERFLOW callbacks should return the selected index, or -1 when nothing is selected, whatever ModelElement they are given.